Closing the map bottom sheet in the address book form crashes. After tapping the fetch-address button and then backing out of the map sheet, an exception is thrown while the sheet's map is torn down. The sheet should close cleanly and stop being attached to the activity.

In MapBottomSheetFragment, onViewCreated looks up the nested SupportMapFragment through childFragmentManager with findFragmentById(R.id.map). The comment there wrongly says the lookup goes through the activity's manager. onDestroyView then removes that map fragment in a transaction begun on fragmentManager, which is the sheet's own parent manager. The map fragment does not belong to that manager, so removing it through fragmentManager throws when the sheet closes. The fix is to begin the removal on childFragmentManager, the manager where the map fragment was found. By onDestroyView that child manager is probably already stopped with its state saved, so a plain commit could fail too. I'll use commitAllowingStateLoss. Losing the removal's state does not matter because the view is being destroyed anyway. I'll also correct both comments. The removal in onDetach still needs a look.

For the regression test, I grant ACCESS_FINE_LOCATION and use the RiyadhGeocoder shadow. The test opens the sheet with fetch_address_button and waits until the fragment tagged "MapBottomSheetFragment" is resumed. It then clicks the sheet's backButton and idles the main looper. Finally it asserts that no fragment with that tag is left.